The message class `v` is hard to read because its internal fields have single-letter names that say nothing about their purpose. One holds the shared default instance, one holds per-field presence bits, and two are memoization caches. Their meaning is only explained in comments, and they share names with unrelated methods (`a`, `b`, `e`, `f`). I want those fields to have descriptive names that match the sibling message classes being cleaned up alongside it. Serialization, size computation, presence checks and the initialization check must behave exactly as they do now.

Today `v` keeps its default instance in a static `a` and its presence flags in a package-private int `b`, where 1 means `c` is set and 2 means `d` is set. The initialization memo is a byte `e`, starting at -1, and the cached serialized size is an int `f`, also starting at -1. `G()` computes the size once from the presence bits and stores it in `f`. The write method calls `G()` first and then writes fields 1 and 2 when their bits are set. `f()` sets `e` to 1 on its first call and returns true. The only cost is readability. Field `b` sits next to method `b()`, field `f` next to method `f()`, and the static `a` next to the static `a()`. Anyone reading `G()` or `f()` has to check the comments to know which `f` or `e` is meant.

I am renaming the fields: `a` becomes `defaultInstance`, `b` becomes `presenceBits`, `e` becomes `memoizedIsInitialized` and `f` becomes `memoizedSerializedSize`. These are the same names I am giving the matching fields in `t`, and `defaultInstance` in `p` and `h`, so the message classes read the same way. Adding more comments would not fix this, because the comments already explain the fields. The names themselves are what confuse readers. I am leaving `c` and `d` and all method names alone. `G()` is an override, the other methods are probably called from elsewhere, and renaming them would widen the change for little gain.

`presenceBits` is package-private, and the builder `w` assigns it directly when building a message, so `w` must switch from `result.b` to `result.presenceBits` in the same change or it will not compile. While I am in `w`, its own presence field and its private `c()` and parse helper get the matching names. I should search the package for any other direct use of `v.b`. The private fields cannot be used from outside the class, so the compiler will catch any use I miss.

Nothing should change in behavior. A test should check that `G()` gives the same size for messages with neither field, only field 1, only field 2, and both set. It should also check that serialized bytes round-trip through `w`, and that `b()` and `d()` report presence correctly after the build. Finally, it should check that `f()` returns true both on the first call and on later calls.